The weather request always goes to one fixed OpenWeatherMap base URL. Only the API key can be overridden through a stored preference. I want the server to be configurable the same way, falling back to the current address when nothing is stored, so requests can go to another endpoint without a code change.

Right now the request URL is built from a hardcoded base string. The path "onecall?lon=%1$s&lat=%2$s" and the query options are appended to it. The appid comes from e.prefs.getString("weatherAPIKey", e.weatherApiKey), so the key can already be overridden but the host cannot. The simplest consistent fix is to read the base from the same prefs object under a "weatherServerUrl" key, with the existing address as the default. That keeps behaviour the same for anyone who has not set it. I prefer this over a new field on the config editor because it mirrors the key lookup already there.

One edge case: the stored value is concatenated directly with "onecall", so it must end with a slash. I'll note that in the comment and leave the value unvalidated. The lon/lat order and the String.format placeholders stay as they are. A test should check that without the preference the URL starts with the default base, and that with it set the custom base is prefixed while the API key and coordinates still fill in correctly.